The view binding classes keep each clicked view in a private field named only with a long number, for example view2131230793 in HowToShowFragment's binding. Nobody reading the binding or the unbind cleanup can tell which button such a field refers to. The fields should instead be named after the view they hold, so that the bind and unbind code reads clearly.

In HowToShowFragment's binding, the constructor finds btn_next and stores the view in view2131230793. It then attaches a DebouncingOnClickListener that calls onNextClick. unbind() later clears that listener through the same field and nulls it. The number in the name is unclear and says nothing about the view, so I rename the field btnNextView after R.id.btn_next. That follows the convention I am applying elsewhere: the id in camel case plus a "View" suffix, such as googleLoginView, btnFbView and btnCreateLobbyView.

The field is private, so only its declaration, the assignment in the constructor and the two statements in unbind() need to change. Behavior stays the same: the same view gets the listener and is detached and nulled in the same order. There is nothing new to test. The existing behavior worth keeping is that a click reaches onNextClick and that after unbind() the button no longer holds a listener.